The audio screen's player misbehaves in three ways. When a file fails to load, pressing play does nothing, and the user has to leave the screen and come back. Switching to another track leaves the previous player's native resources held. Playback goes to the ringer volume instead of the media volume, so the volume keys and the ringer setting act on the wrong thing. A closed screen also keeps receiving call-state events. The play button should reload a failed file, audio should follow the media volume, and nothing should outlive the screen. The video screen needs the same fixes.

Today `playUrl` only calls `start()` when it is given the same url and a player already exists. Any other url gets a new `MediaPlayer`. In that branch the old player is stopped, but it is never released before the field is overwritten, so each track switch leaks one. The new player is also set to `AudioManager.STREAM_RING`, which ties music to the ringer volume. `STREAM_MUSIC` is the right stream for this. `pp` handles the case where the player is neither playing nor paused, such as after a failed prepare. It calls `mediaPlayer.reset()` and then `playUrl(mediaUrl)`. Because the url matches `currentUrl` and the field is not null, `playUrl` takes the resume branch and calls `start()` on a reset, idle player, so nothing loads.

I could teach `playUrl` to tell a reset player apart from a live one, but the player exposes no clean state query. The simpler fix is to release the player in `pp` and set the field to null. `playUrl` then takes its fresh-player path, which already wires up the seek listener and loads the url. In `onCreate`, the `YinpinPhoneStateListener` is passed to `TelephonyManager.listen` anonymously, so it can never be removed. Its events then reach a destroyed activity whose player is gone. I will keep it in a field and unregister it with `LISTEN_NONE` at the start of `onDestroy`, before the player is released, so no call event arrives between teardown steps.

`ShipinActivity` has the same four problems and should get the same treatment. A test should make the first load fail and confirm the activity tried it. It should then make the source available, press the play button, and wait until the current `mediaPlayer` field reports playing. This proves the button built a new player rather than restarting the old one. After destroying the activity, the test should check that the telephony service no longer holds a listener for it. It should run against both screens.